The artwork list fragment does not fetch its artworks again when account information is added, for example right after the user signs in. The list stays stale until the user refreshes by hand. Adding account info should trigger a fresh request for the list.

Today `ArtworkRecyclerFragment$2` is an `AccountDataObserver` typed to `ArtworkRecyclerFragment`. Its `notifyAccountInfoAdded` reads that fragment's `requestController` and calls `request()` when the controller is not null. The list fragment instead registers its own anonymous observer. That observer only overrides `onProfileUpdated` to call `notifyDataSetChanged` on `adapter2`, so nothing reloads the list when an account is added. The fragment is also being renamed to `ArtworkFeedFragment`.

I will retype the existing observer's field and constructor to the feed fragment and create it inside the existing `accountObserver == null` guard. Reusing it this way, rather than adding a second anonymous class, keeps one place for the logic. It also keeps the instance registered at setup identical to the one `onDestroy` unregisters. The feed fragment must expose `requestController` where this class can read it, probably through `BaseArtworkFragment`, which still needs a look. Any other callers of this constructor that pass an `ArtworkRecyclerFragment` also need checking. The profile-update redraw goes away unless this observer already handles that event, and I need to confirm that loss is acceptable.

A test should fire `notifyAccountInfoAdded` and assert that `request()` runs once. It should also check that a null controller does not throw and that `onDestroy` unregisters the same observer.